Several files import a type under a local alias instead of its real name. Here, dagger.internal.Provider is imported as CreatorProvider. Readers have to map each alias back to the real type, and the real name is hard to search for. The type should be referred to by its actual name everywhere, with no change in behavior.

In ViewModelFactory, the import renames dagger.internal.Provider to CreatorProvider. That alias is used in the type argument of the MapBuilder.newMapBuilder call that builds classNameToProvider. It is a map from fully qualified view model class names to their entry-point providers. The alias adds nothing: it is the same type, and the comment already speaks of a provider's get(). So the clean fix is to drop the "as" clause and write Provider in the map's type parameter. I keep the initial capacity of 170 and every put entry unchanged.

Before I use the plain name, I need to check that no other Provider (such as javax.inject.Provider) is imported or referenced elsewhere in the file. If one is, the bare name would clash or resolve to the wrong type, and that could be why the alias existed. I also need to confirm nothing else in the file still refers to CreatorProvider. The same cleanup applies to DomErrorType in toDomException and VersionSource in selectModule. There is no behavior change to test beyond a successful compile, and existing view model lookups should still resolve as before.